Two lifecycle bugs show up around price alerts. First, if the price-alert scheduler service is destroyed before it has finished reading the saved alerts from the database, it still goes on to start its periodic checks. That means it can keep firing alert checks with nothing left to stop them. Second, when the message box screen is recreated, for example on rotation, it stacks a second copy of its list on top of the restored one. A closed scheduler should start nothing, and a recreated message box should show exactly one list. The price-alert tests should cover both cases.

Today AlertPriceS loads its alerts on a background thread in onCreate. When priceDao.queryAll() returns, that thread builds a MyTimerTask and a Timer and schedules it with a first tick at once and then every 20000 ms. onDestroy calls timerTask.cancel() and nulls the fields. If destroy runs before the loader thread reaches the scheduling step, timerTask is still null, so onDestroy fails. Even if it did not, the loader would afterwards schedule a timer that nobody cancels. The service would then keep running checks, and probably keep starting the check service, after it is gone.

To fix this the loader and onDestroy have to agree on who goes first. I will add a destroyed flag on the service and guard both sides with the same monitor, the service instance. onDestroy sets destroyed and cancels the timer if one exists. The loader checks destroyed inside the same lock and returns without scheduling. Cancelling the Timer itself is better than cancelling only the task, because it stops the timer thread too. I will also remove message 927 from the handler, so a tick already posted to the main thread does not act after destroy. I prefer this to interrupting the loader thread, since the database read can finish harmlessly; only the scheduling step has to be skipped.

The message box has a separate problem. MessageBoxFA's onCreate always adds the fragment to R.id.fragment_container. After recreation the fragment manager restores the old fragment by itself, so the unconditional add creates a second one over it. The fix is to add the fragment only when savedInstanceState is null. The existing comment about commit() only scheduling the transaction still holds either way.

In PriceAlertTest, openMessageBox currently returns only the ListView, which gives the test no way to recreate the activity. I will have it return the ActivityController<MessageBoxFA>, plus a small helper that pulls android.R.id.list out of it. The call site that only needs the list will wrap it.

For the scheduler, the test should build the service and destroy it straight away, after the alerts exist in the database. It then sleeps briefly so the loader thread can finish and idles the main looper. Finally it asserts that no service was started, using peekNextStartedService so nothing is consumed before the later MainA part of the test. This pins down both the missing null-check crash and the orphan timer. The sleep is a timing assumption, but a short wait is enough to let the query finish in Robolectric.

For the message box, the empty-state test should keep its existing checks: zero rows, the "暂无消息" empty view, and that view being visible. After those it should call recreate() on the controller and assert that fragment_container has exactly one child. Without the guard there would be two. Other tests, such as FlashTest, change alongside this work for unrelated polling issues and do not need anything from here.